The sound-toggle test in MenuTest carries two near-identical private reflection helpers. One reads SoundPlayer's soundEnabled flag and the other reads its currentPlayer field, and they differ only in the field name and the getter used. Each new SoundPlayer field the test wants to inspect would mean another copy. Tidy the test so it reads SoundPlayer's private static state through a single helper keyed by field name, while checking exactly what it checks today. This is a test-only cleanup with no change to game behaviour.

Today MenuTest has two static helpers, soundEnabled() and currentPlayer(). Each looks up a declared field on SoundPlayer by a fixed name, calls setAccessible(true), and reads it statically. The first reads it with getBoolean(null) and the second with get(null). The bodies are identical apart from the name string and that one getter. The test soundTogglesRelabelsBothScreensAndIsKeptAcrossStarts uses both: it checks that a player exists on the main menu, that turning sound off clears currentPlayer and the flag, that the flag stays off across stop and start, and that toggling back sets it true again.

I plan to fold them into one helper, soundPlayer(String name), that returns field.get(null) as an Object, with a short doc comment saying which fields it serves. Call sites then pass "currentPlayer" or "soundEnabled". For the boolean checks I cast the result to Boolean and let it unbox into assertTrue or assertFalse. The alternative of two thin wrappers around a shared lookup would keep the duplication in a smaller form. A typed generic helper adds ceremony for only two callers. The cast is the only cost.

One edge case is unboxing. Field.get on a primitive boolean returns a boxed Boolean, so the cast works and cannot be null. If the field ever became an object Boolean left null, the test would fail with a NullPointerException rather than an assertion message, which is still a failure. The field names are now strings at each call site, so a typo fails with NoSuchFieldException at run time. The assertions themselves stay the same, so the test should pass exactly as before, and nothing outside this file needs changing.